Media clients, such as a car or watch browser, cannot show cover art for downloaded titles. That art is a local file on a storage mount point, not a web address. Downloaded titles should expose their art in a form those clients can open. Streamed titles should keep their web art links.

Today CoverArtProvider has an empty companion object, and nothing turns a cover art string into a URI that clients can use. For a streamed title the string is already a web URL, so parsing it is enough. For a downloaded title it is a filesystem path under a mount point's location. An outside client cannot read that path directly, so it has to go through this provider's openFile. I am adding a static helper on the companion, taking the art string and a downloaded flag. It returns null when the art is null. For a download, it finds the mount point from loadMountPoints() whose location prefixes the path and swaps that prefix for "download_path". It then builds a content URI under the "com.soldavo.android.coverart" authority.

The lookup runs in runBlocking. That is acceptable for a small, synchronous call site, but callers on the main thread still need a look. If no mount point matches, the helper returns null rather than a broken URI. openFile probably needs to map "download_path" back to the right mount location, and I need to confirm it does. The authority string must also match the manifest. Tests should pin down four things:
- null art gives null;
- a non-downloaded URL comes back unchanged;
- a downloaded path becomes the expected content URI;
- a path outside every mount point gives null.